The Javadoc comments in WorkerDao (on the class, saveProject and saveWorkers) add little and may be stale. The summary of saveWorkers in particular may no longer match its behaviour. Remove these comments so readers rely on the code and names instead.

WorkerDao has three short Javadoc comments. One on the class describes it as holding the company projects kept on the phone and their members. One says saveProject stores a new project and returns its id. One says saveWorkers replaces the project's members. saveProject's signature does return a long. saveWorkers opens a transaction on mDb, and the rest of its body still needs a look before I can say whether "replaces" is accurate. The method names already say what these comments say, so the comments mostly duplicate them and risk drifting from the code.

I am taking out only the comments. Rewriting them is the alternative, but they would just restate the names again. No behaviour changes: the signatures, the transaction handling and the update on company_project all stay as they are. There is no logic to test. Compilation and the existing DAO tests, if any, should pass unchanged. I should still check that no documentation tooling expects these members to carry Javadoc.